The photo viewer screen does not build against the standard Android support library or the app's shared activity base. Its pager listener, its rationale dialog before the storage-permission request, its theme override and its jump to the chosen photo all use names that these APIs do not provide. The viewer should build and behave like the other screens. It should open on the photo picked in the grid, under the pinned style. Swiping should update captions on the visible pages, and the caption toggle should survive recreation. Without this, users cannot open any photo full-screen.

Right now the viewer says it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as page callbacks, and it moves the pager with this.pager.a(position, false). The rationale dialog is built through android.support.v7.app.c.a, with one-letter calls whose meaning is unclear. The screen also calls initializeActivity(), holds a MivorioActivity.DialogHelper, and overrides getThemeResId() as protected. None of this lines up with the support library's ViewPager and AlertDialog, or with the MivorioActivity base the app screens share. That base exposes AdConfig, initLayout() and a public getThemeResId() that onCreate applies before the window is made.

So I map each piece onto the named API. The class implements ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument to match the interface, even though the body ignores it. It still works from position and positionOffset to refresh captions on the page at position and the one after it. Opening at a given photo uses setCurrentItem(position, false). The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton using the stock ok and cancel strings. The same listener is passed to both buttons as before, so its own branching still decides whether permission gets requested. The grid screen's dialog gets the same builder chain, so the two prompts stay consistent.

On the base class: getThemeResId() has to become public, because Java does not let an override narrow the base's public method. The switch that swaps the unpinned styles for pinned ones stays as it is. onCreate calls initLayout(), so the layout, title and conditional ad loading run through the shared path. The static field type changes to AdConfig. I keep the field name dialogHelper to avoid touching its callers, though the name is now a little misleading.

onPageSelected currently clears a field on the pager, this.pager.e = null, before calling updateFragment. That field is not part of the public ViewPager API, and its purpose is unclear. I drop the assignment and keep only updateFragment(index, captionsVisible, false). That may affect whether further page-change events arrive, so I should check that swiping still reaches every callback afterwards. Index handling stays the same: an invalid extra still yields -1, and the pager is then left where the adapter starts.

A Robolectric test should open the viewer with an index_position extra and check the following. The pager sits on that item. The adapter count equals the photo file array. The resolved theme is not light. The page shows the matching title and caption, and its photo eventually gets a drawable. A second test should toggle captions from the menu and check that the title and caption go GONE on the live pages and on a page reached later. It should also recreate the activity to confirm the CaptionState value is restored.